The service generator builds its HTTP client and Retrofit instance by setting unclear single-letter fields and calling unnamed methods (z_2, a0_2, wx.i_2(20), ka.i_2(9), bb0.b(), sc0.a_2 and similar) instead of using the public OkHttp, Retrofit and Gson builders. It is hard to read and review, and it breaks whenever those library types change. Please express the same configuration through the libraries' documented APIs. Keep the behaviour exactly as it is: the same certificate pins per host, timeouts, interceptor order, authenticator, debug-only logging, lenient Gson and converter order.

Today the generator assembles everything by hand. The init block feeds host/pin pairs into a builder created as wx.i_2(20) through a method f, then builds the pinner by calling na0.i_2 with the builder's b_2 set and null. createService makes a z_2, writes fields directly (f = false, g = the authenticator, t = the pinner, B = null), adds network interceptors by appending to a list field d, builds the client with a0_2(httpClient), and drives ka.i_2(9) through e, d, c, the field a and g. The meaning of each letter lives only in the comments, and those comments are the only check that the code does what it claims.

The need is readability and resilience. Every one of these calls has a named counterpart in OkHttp, Retrofit and Gson: CertificatePinner.Builder with add and build, OkHttpClient.Builder with retryOnConnectionFailure, readTimeout, writeTimeout, connectTimeout, addInterceptor, addNetworkInterceptor, authenticator and certificatePinner, HttpLoggingInterceptor with a Level, Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory and client, GsonBuilder with setLenient, and GsonConverterFactory.create. Mapping each letter one to one keeps the behaviour while making it readable. The alternative the code suggests, leaving the field writes and only adding more comments, keeps the fragility and does nothing about the unclear types in the signatures, such as attachCertificateSecurity taking a z_2.

attachCertificateSecurity needs care. It currently clears B whenever the incoming pinner differs from the builder's current one, and its comment says a new pinner invalidates the certificate chain cleaner. The public certificatePinner setter probably does that bookkeeping itself, so I can drop the manual comparison and keep only the call, but that assumption is worth confirming against the OkHttp version in use. In the same way, I read the logging level 2 as the headers level and k = 1 on the Gson builder as lenient parsing. The new code fixes these readings by name, so they need checking rather than assuming.

Order matters throughout. Application interceptors must still go in as default token (2), default timeout (1), the header model, the request logger, the caller's list, then the debug logger. The pinner must still be attached before the network interceptors, and the language network interceptor must still come before the caller's network interceptors. In Retrofit, Gson has to stay ahead of the caller's converter factories. The base URL is still the plain concatenation of baseUrl and toAppend, so a missing trailing slash will probably make Retrofit's baseUrl fail at build time, just as it likely did before. The sandbox keeps its two fixed pins, and every other host keeps the pins from PinningUtils.

Other code has to move as well. The debug check becomes the property isDebugEnabled rather than a call, so the configurator needs a look to confirm it exposes that property. The header model goes through a HeaderInterceptor that implements okhttp3.Interceptor and sets headerModel.first to headerModel.second on each request. Only kind 0 is used. Callers of attachCertificateSecurity now pass an OkHttpClient.Builder, and any remaining callers that pass the old builder type need updating.

A test should build a service and inspect the resulting client. It should check that read, write and connect timeouts equal the timeOut argument (80 by default), that retry on connection failure is off, that the authenticator is the shared tokenAuthenticator instance, that interceptor and network interceptor lists come out in the order above, that the logger appears only in debug mode at headers level, and that the pinner carries the expected pins for each listed host. It should also check that Gson is the first converter factory and that HeaderInterceptor sets the configured header.